In the order lists, a row that the list recycles for a different position keeps acting on the order it first showed. On the Orders tab's all-orders page, deleting from a reused row can hit the wrong order or one that is already gone. In the product order list, the details button on a reused row opens the wrong order. Every row should show, and its buttons should act on, the order at the row's current position, so users never delete or open the wrong order.

The adapters behind the all-orders list (AllOrderFragment) and the product order list (ProductAllOrderFragment) probably wire their buttons only when a row is first inflated. The listener then keeps the position or item it saw at that moment. On a later getView with a convertView the texts are refreshed, but del_order_btn and serchDetail still point at the old entry. After one delete shifts the list, the same view shows the next order while its delete button still refers to the one just removed. That looks like what users run into.

The fix I favour is to bind the current position's order to the row on every getView call, or to look the item up from a tag that is refreshed on each bind. Capturing it once inside the "convertView == null" branch is what seems to go wrong now. I still need to check each adapter rather than assume they share one pattern. The delete confirmation dialog and the details intent's "id" extra must take the current item. Rebinding must not leave a stale listener behind.

The test should recycle a row for another position without going through layout. I book two services. On the all-orders page I delete from row 0 and wait for the count to drop by one. Then I call getView(0, reused, list) and check that order_name_text reads "作品：" plus the new item's work name. Deleting from that same view must remove that order, so its id should be missing afterwards. For products, I rebind row 0's view to position 1, click serchDetail, and check that the next started activity's "id" matches item 1.